Views, adapters and activities look up layouts and view ids through the `AppResources` wrapper classes, while the rest of Android code uses the generated `R` class. These lookups should go through `R` directly, so the code follows the platform's normal convention and one indirection layer goes away.

In LiveClickListener, `onClick` compares `v.getId()` against `ResourceId.live_left` and `ResourceId.live_right` from `AppResources`. It sets `index` and logs "dian_home_shuatidang" or "dian_home_dajiangtang". LiveView binds those same two ids through the same wrapper. I plan to import `com.ixraren.xuetuan.R` and compare against `R.id.live_left` and `R.id.live_right`. The branch logic stays the same, including the case where neither id matches: `index` stays 0 and no tab event is logged.

I'm doing this across every caller of the wrapper instead of changing `AppResources` itself. Otherwise two parallel ways of naming resources would remain. The id names I use must match the ones in `R.id`. I still need to check that the values `AppResources` returned equal the `R` constants. If any of them differs, clicks that match today could stop matching. A test should pin down that a click on each slot still yields its index and logs its event, and that a click on any other view logs no tab event.